When a place check has to fetch places from the API, the place database gets closed partway through that check, so later database work in the same check can fail or be lost. Place triggers should be checked reliably, and the place-checking and update-scheduling logic should be testable directly.

Right now checkPlaces calls db.close() immediately after db.savePlaces(new Pair<>(location, places)), while it is still handling one placeType. The call to gp.getPlaces(placeType.getKey(), ...) suggests this runs once per place type, so after the first fetch and save the handle is probably closed while the same synchronized check still wants to save or read places for later types. That would explain lost cached places or errors on later iterations. Reopening the database on each pass would only hide the problem. The simpler fix is to stop closing it inside the fetch path. I still need to check who owns the db lifecycle, so that closing happens once, in the right place, and is not simply dropped.

I also want tests around this. So I am making checkPlaces and scheduleLocationUpdates package-private instead of private, keeping them synchronized and leaving their signatures alone. A test in the same package can then call checkPlaces with a GeoPoint whose place cache is empty for several place types. It should check two things: every fetched set is saved, and the database still works after the call. It should also check that the int result is sensible and feeds into scheduleLocationUpdates, which uses Math.max(placeRange, distance) to choose the timeout.